E-ink checks across the ebook app call an unclear helper, `android.support.v4.media.a_2.m()`. No one can tell at a glance that it means "device is in e-ink mode". App-lock screen colours, thumbnails, device naming and dialog styling all branch on this check. It should read clearly, with no change to behaviour.

In AppLockActivity, the e-ink check is written as a fully qualified call to `a_2.m()` in two places. In onCreate, when it is true, the top instruction text is set to `al_font_w`. In the error path, the error colour is applied only when it is false. The name says nothing, so readers have to depend on comments to follow these branches. The same call appears in the seek bar listener, the device-name prefixing, the speed dialog and the bookshelf fragments. Its sibling `a_2.s()` is compared against 21 in the bookshelf scroll listener.

I'm switching every call site to a descriptively named accessor in the same package, `EbookUtils.isEinkMode()`, and adding the import. I'm not wrapping it locally in each class. Each condition keeps its exact polarity, including the negation in the error path. That way the colour behaviour stays the same in both modes. A test should check that the instruction text colour in each mode matches what it was before the rename.